The detail screen's code is harder to read than it should be. The field holding the product's style matrix is called styleAdapter, though it is not an adapter. The style-change callback uses one-letter or cryptic names such as p and ps. The options menu passes bare zeros where Android has named constants. Nothing is broken for users, but the misleading names slow down anyone maintaining the style-selection logic. Please make the names say what the things are, and keep the screen's behaviour exactly as it is: the same style text, the same dialog data and the same cart menu item.

Right now DetailActivity keeps a StyleMatrix in a field named styleAdapter. It builds that matrix from the style groups and their relations, calls assignPrimes() on it, and passes it to dialog.setData. The styleChangeListener reads it again in getStyles() when it builds the chosen style's text. The name suggests a list or RecyclerView adapter, and that is wrong for a matrix that maps style relations. Inside onResult the parameter p and the loop variable ps hide what they are: the product as the user chose it, and one style group whose DataBean entries are checked against the relation's contrast ids. In onCreateOptionsMenu, menu.add(0, 2, 0, "") uses literal zeros for the group id and the order.

I plan to rename the field to styleMatrix, the callback parameter to chosen and the loop variable to styleGroup. I will replace the zeros with Menu.NONE, which is 0, so the call means the same thing. I am leaving the item id 2 as a literal. The comment ties it to onOptionsItemSelected, and adding a constant for it would change two places for little gain.

The field is package-private, so before renaming it I still need to check that nothing else in the package reads styleAdapter. Within this class every use moves over: the constructor call, assignPrimes(), setData and the listener loop. The loop's behaviour does not change. It takes the first matching value in each group, and a group with no match adds only the separator. A useful check is that choosing a style still produces the same description text, and that the cart icon still opens MainActivity with 3.